The calendar tab today shows only a bare month list, one text line per day that has a logged mood, with arrows to change the month. Users should get a real calendar instead: a month view with a day grid and that day's entries, plus a year view of months. The screen should also know the navigator and premium status, so entries can be opened or created from it.

The shared one-argument lambda class b_2 dispatches on kind. For 18 it sets a graphics layer's translationY, for 19 it sends SelectDateTabMonth with a LocalDate to a CalendarPageViewModel, and anything else sends ChangeReportType to the ProfileViewModel. Kind 19 is the day-pick callback for the old calendar. Now that CalendarTab moves into its own screen and its month tab uses CalendarLazyColumnContent for the grid and day picking, I want to drop the 19 branch here. I'll also remove the imports it needed (SelectDateTabMonth, CalendarPageViewModel, LocalDate) and update the doc comment so it names only 18 and 29.

Any call site that still builds b_2 with kind 19 probably needs a look. Once the branch is gone, such a call would fall into else and cast its target to ProfileViewModel, which would fail at runtime. A test should check that kind 18 still sets translationY, that it falls back to 0f when the target is null, and that other kinds still send ChangeReportType.